The index page's header background widget refers to its Fresco and annotation types through short, unclear names: a nullability marker on the constructors, a scale-type constant used in the layout-editor preview, the resize options on the image request, and the entry point that builds the drawee controller. Anyone reading or changing this widget cannot tell which library type each name stands for without digging elsewhere. I want the widget to name the real androidx and Fresco types directly, with no change in how the header looks or loads, so it is readable and consistent with the other widgets being cleaned up the same way.

Today the widget, a SimpleDraweeView that also listens to AppBarLayout offsets, marks its constructor parameters with h.i0_2 and h.j0_2. In edit mode it sets the hierarchy's scale types through s_2.c_2.i. When a new cover arrives it builds an ImageRequest whose resize uses a se.d_2 sized to halfScreenWidth by headerHeight / 2, and it gets the controller builder from td.d_2.j(). The behaviour is fine. The problem is only that these names say nothing about what they are. From how they are used, they are the androidx NonNull and Nullable annotations, Fresco's ScalingUtils.ScaleType, ResizeOptions, and the Fresco entry point that returns the controller builder. The sibling widgets HeaderLinksWidget and IndexTopNavigationWidget, and ComplexMediaActivity, resolve the same kind of names to these types in the same way, which supports the mapping.

I keep this to a mechanical rename of the type references and leave every call untouched. The method names on those types (z, K and E on the hierarchy, u, F and a on the request builder, j on the Fresco entry point, and b, P and a on the controller builder) and the constant i on ScaleType stay exactly as they are. Renaming those would reach into library call sites I cannot check from here. It would also turn a safe, compile-checked change into one that could alter behaviour.

The controller line currently uses td.d_2 fully qualified, probably because the bare name d_2 was already taken by the resize import. Once ResizeOptions is imported under its own name, that clash is gone, and I could import Fresco normally. I choose to write it fully qualified as com.facebook.drawee.backends.pipeline.Fresco, keeping the shape of the existing line and avoiding a new import near the others. ScalingUtils, NonNull, Nullable and ResizeOptions replace their old imports one for one. The remaining Fresco imports, ImageRequest and ImageRequestBuilder, along with AppBarLayout, stay as they are. Other classes in the project probably still use the old names, and those call sites need a look so each one moves in step with this one.

The test for this is mostly that the project compiles and nothing differs at runtime. The layout-editor preview should still show bg_page_index_task_header as placeholder and failure image with the same scale type. Setting a cover URI should still request a resized image at half the screen width by half of headerHeight. The controller should still reuse the old one through getController(). Header movement on app bar collapse and growth when pulled should also stay unchanged, since that code is not touched.